In AndroidJavaBridge, the local variable that holds the resource ID for the landscape navigation bar height has a long name that wraps awkwardly. Its portrait counterpart is called navigationBarId. The landscape one should get a short name in the same style, so the navigation bar measurement code reads consistently and is easier to scan. Behaviour must stay exactly the same.

The method looks up two system dimension resources through resources.getIdentifier. The portrait lookup stores its ID in navigationBarId. The landscape lookup stores its ID in navigationBarHeightLandscapeResourceIdName. That name is misleading, because it holds an int resource ID, not a name. It is also long enough that the getDimensionPixelSize calls and the Log.d concatenation wrap onto extra lines. I want to rename it to navigationBarLandscapeId so it pairs visibly with navigationBarId.

This is a pure local rename, so the references are the only things to update: the declaration, the condition checking it is greater than zero together with !hasMenuKey and !hasBackKey, the assignment to navigationBarHeightLandscape, and the logged getDimensionPixelSize call. The variable is local, so nothing outside the method can depend on it, and the new name has to avoid clashing with anything already in scope. No logic, condition or log text changes. Existing behaviour, where the result ends up in a Point with the portrait height in x and the landscape height in y, needs no new test. Compiling proves that every reference was caught.